The listener classes on the options dialog's buttons have names that do not match their role. JobClickListener, OptionClickListener, SelectableOptionClickListener and UnselectableOptionClickListener do not fit the naming used across the client's dialogs. Each listener should have a name that says what it does, so readers can tell the tap, select, disabled and plain-choice paths apart at a glance.

OptionsDialog gives each button one of four listeners. The job buttons get JobClickListener. Options that are ActionMessages get SelectableOptionClickListener when action.flag is set, which also turns the icon on, and UnselectableOptionClickListener otherwise. All other options get OptionClickListener. The old names mix job- and option-based wording and don't show which dialog they belong to. The numeric dialog is being renamed to NumericOption* listeners in the same pass, so I'm using an Options* prefix here: OptionsChoiceTapListener, OptionsChoiceSelectListener, OptionsDisabledFeatureListener and OptionsChoiceClickListener.

This is a pure rename. The constructor arguments stay the same (the dialog plus an index, or just the dialog for the disabled case), and the branching on action.flag and the setIconEnabled call don't change. The listener classes themselves probably live in their own files and need renaming to match, and other references to the old names still need a search. A test should check that each branch still attaches a listener that behaves as before, especially that the flag-false path stays disabled.